HourFragment builds its overtime-record request through a helper named a_2, whose method b gives no hint that it writes a value into the params map under the "overtimeType" key. The call should read clearly so maintainers can follow how the request is assembled.

Right now HourFragment imports a_2 from b.a.a.a and calls a_2.b(new StringBuilder(), wordType, "", params, "overtimeType") among plain params.put calls. The name says nothing. From the arguments, it probably builds a string from wordType with an empty suffix and stores it in params under "overtimeType". The same a_2 is used in several activities and an adapter, and its helpers are being given readable names there. This fragment only touches the five-argument form, so it needs the import and that one call switched to InputUtils.putTypeValue.

I am keeping the call signature as it is: the StringBuilder, wordType, the "" suffix and the key stay, so the request body should not change. I won't fold it into a direct params.put, because the helper's exact string conversion still needs a look. Other screens end up importing differently named classes (RecordFormHelper, FormUtils, ViewColorUtils), so the project still has to be checked to confirm each one resolves. A test should confirm that "overtimeType" still holds the same value for a given wordType.